The watch-video unlock flow calls its video check and unlock helpers through a separate helper object, apart from the class that owns the rest of the ticket-unavailable unlock logic. The behaviour should stay exactly as it is, but these calls should go to one shared place so the unlock paths cannot drift apart.

Today WatchVideoCheckHandler asks TicketUnlockHelper.checkWatchVideo whether the ad can be skipped. If it can, the handler picks TicketUnlockHelper.watchVideoUnlock1102 with addBalance when startCoin matches one of the UserUtil code checks shown, including isCode1107, isCode1106 and isCode1108. Otherwise it calls TicketUnlockHelper.watchVideoUnlock. The sibling handlers are being moved onto CanNotUserMovieTicketUserLambda's companion: UnlockChoiceListener is being changed to import unLockDramaGuideTest5 and unLockDramaGuideTest6 from it. So I route these three calls to the same companion instead of keeping the separate object.

I only swap the receiver. The arguments, the startCoin branching, the canSkipAd condition and the "need to watch ad" fallback stay as they are. The companion probably needs checkWatchVideo, watchVideoUnlock1102 and watchVideoUnlock with the same signatures. I still need to check that, and whether any other callers of TicketUnlockHelper remain. A test should cover both outcomes of checkWatchVideo and confirm that each code path still reaches the 1102-style unlock with addBalance and every other code reaches the plain unlock.